The number-parsing helper class used across the screens has opaque names (d0_2 with o0, p0, q0, s0), so call sites reading user input are hard to understand and maintain. These helpers need descriptive names that say what they parse, with their current behaviour unchanged.

Many screens read numbers from text fields through androidx.appcompat.app.d0_2. It is unclear what o0, p0, q0 and s0 do until you look them up. From the call sites, o0 takes a string and returns a double. p0 takes a default of Double.NaN plus a string. q0 takes a string and a float fallback. s0 takes an int default plus a string. In this fragment, ref.targetHeight is set from mRefTargetHeight via o0. I am renaming the class to ProgramHelpers and the methods to parseDouble, parseFloat and parseInt. I am keeping each method's argument order, so every caller changes only by name. That includes the overloaded parseDouble(default, string).

This is a pure rename. Every import and every fully qualified reference has to move together, or the build breaks. That covers the fragment, the stakeout, NMEA, control-config, keyboard and StringUtils callers, and probably other files I still need to check. In SettingControlConfigActivity, the tmp temporary can be folded into the assignment. A test should confirm that parsing results and defaults, such as NaN for bad input in the keyboard, are the same as before.